The guest address binding (fragment_guest) cannot build against the project. It imports AddressViewModel from a viewmodel package, but the address form model now sits in the model package. Its bindable fields also skip the m-prefix naming the other bindings use. The build should compile and the binding should follow one consistent convention.

GuestBinding is the abstract base for fragment_guest. It exposes its views plus two bindable variables, an AddressViewModel and an AddressClickHandler. Today it imports AddressViewModel from lorvilia.opencart.mobikul.viewmodel. The address form model is an observable class with bindable getters for the name, contact, company, address, city and zip fields, plus country and zone ids. It is defined in lorvilia.opencart.mobikul.model, so that import needs to follow it. The fields are named viewModel and handler. Other bindings, such as ActivityCheckout2Binding, keep their variables as mHandler, so I will rename these to mViewModel and mHandler. That matches the convention the generated implementation probably expects.

The simplest approach is to retarget the import and rename the fields. Keeping a duplicate class in the old package would leave two diverging models. The concrete subclass of GuestBinding, and any code that reads those protected fields, probably needs the same renames, and I still need to check that. Any remaining references to the old viewmodel package elsewhere must go too. A compile of the fragment_guest binding and its subclass will confirm it.